Some local names in the fragment code make it hard to read. In showToast the last argument is called `color`, yet TastyToast takes it as a toast type. The referral-code clipboard copy uses throwaway names, `outerSpace` and `kal`. Give these names that say what they hold. Behaviour must not change.

Right now showToast(String txt, int color) passes its last argument straight through to TastyToast.makeText as the fourth parameter. That value picks the kind of toast, and callers pass small integers such as 1 for the "Referal Code Copied" message, so `color` misleads. I'm renaming it to `type`. The referral copy in onClick fetches the ClipboardManager into `outerSpace` and builds the ClipData into `kal`; these become `clipboard` and `clip`. While touching that line I'll read the service name through the class, Context.CLIPBOARD_SERVICE, instead of through the `context` instance. It is the same constant, just clearer.

The same showToast helper is repeated in the task and redeem fragments, so I'm renaming the parameter there too, along with their vague request variables. Merging the copies into a shared helper would be the bigger refactor, and I'm not doing it here. These are only renames, so no test should see a difference. What's worth confirming is that the referral code still reaches the clipboard and the toast still shows.